The warehouse stock selection popup has two lifecycle problems. It stays subscribed to EventBus after it closes, so stale popups keep getting events. Also, when a warehouse's stock details finish loading, the detail list on the right is always replaced with that warehouse's batches, even if the user has since selected a different warehouse. The popup should stop receiving events whenever it is dismissed, and the detail panel should only show data for the warehouse that is currently selected.

The constructor registers the popup with EventBus, but the only unregister call sits inside the overridden setOnDismissListener. That means it runs when someone sets a listener, not when the popup closes. If no caller sets a listener, the popup never unregisters. If a caller does set one, it unregisters right away, so events stop arriving while the popup is still open. I want to wrap the listener instead: pass super a dismiss callback that unregisters from EventBus and then calls the caller's listener if there is one. I'll call setOnDismissListener(null) in the constructor right after registering, so the unregister-on-dismiss behaviour is there even when no caller supplies a listener. If a caller sets its own listener later, it goes through the same override and gets wrapped too, so the unregister is kept. I still need to check that BasePopup doesn't depend on the old override timing.

The second problem is in the stock-detail response callback. It always builds a new StockItemDetailAdapter for position and binds it to detailRecycler. Responses are asynchronous, so a slow reply for a warehouse the user has already moved away from overwrites the panel for the newly selected one. I'll keep adding the data into the list and calling notifyDataSetChanged on outStorageAdapter, but only rebuild and bind detailAdapter when list.get(position).isSelect() is true. The existing comment says list and houseList are the same, so checking list is enough.

Tests should check three things. Dismissing the popup unregisters it, with or without an external listener. A caller's listener is still called. A late response for a warehouse that is no longer selected leaves the detail recycler alone.